The Adjust attribution integration keeps its own copy of the attribution info alongside the one held by the shared base attribution class, so the two can disagree. Callers should always see one consistent attribution result, whichever side stored it.

LycheeAdjust declares a private `info` field, documented as null until readAttrData finds stored data, and getAttributionInfo returns it when non-null and otherwise defers to super.getAttributionInfo(). LycheeBaseAttribution probably declares its own accessible `info` field, so this private one shadows it. Anything the base class writes to its field is then invisible to the subclass's `this.info` check, and anything readAttrData writes stays local to the subclass. That is exactly where the two copies drift apart.

I intend to drop the subclass field and keep getAttributionInfo's body as it is, so `this.info` resolves to the inherited field. I still need to confirm the base field exists, is visible here and has a compatible type; otherwise this will not compile. Every other use of `info` in this class, including readAttrData, then writes to the shared field. A test should store attribution data through the base path and check that getAttributionInfo returns it, and also cover the case where `info` is null and the base default comes back.